The coupon list fragment calls its fragment, RecyclerView and adapter helpers through short, opaque names like B(), r0(), q0(), i() and d(). That makes it hard to read and maintain, and it is inconsistent with the sibling list fragments now being cleaned up the same way. It should use the standard, descriptive Android fragment and RecyclerView calls, with list behaviour left unchanged.

In CouponListFragment2, the setup code reads two spacing dimensions through B(). It attaches the GridSpacingItemDecoration with recyclerView.i() and makes a bare r0() call before setting the layout manager. notifyAdapterChanged refreshes through adapter.d(), and the logged-out branch finishes the host through q0(). What these names mean is unclear from the names alone. The call sites show their roles: a Resources lookup, adding an item decoration, a context accessor, a full data-set notify, and the hosting activity. I map each one to its descriptive counterpart: getResources(), addItemDecoration, requireContext(), notifyDataSetChanged and requireActivity(). I follow the same mapping used in CouponListFragment and the CateOrderListFragment variants, so the fragments read alike.

I keep this a pure rename with no behaviour change. Spacing still comes from store_item_spacing, and the side offsets still come from order_horizontal_padding. The logged-in path still posts event 201. One spot still needs a look. Here the context call stands alone, and LinearLayoutManager is built with no argument. The sibling fragments pass requireContext() into the constructor, so this one may need the same. Any remaining short calls, such as cn.jpush.android.ab.e.m, also need a look. A test should check three things: the decoration is attached with the expected offsets, notifyAdapterChanged refreshes the list, and a logged-out close finishes the activity.